The bind-account screen tests check the bind buttons against hard-coded English text ("Bind" and "Bound"). That ties the tests to one locale and to the exact wording in the default resources. If the button labels are translated, reworded, or the tests run under a different locale, they fail even though the screen behaves correctly. The tests should check that each button shows the app's own localized "bind" or "bound" label for its state. Then they verify the bind state rather than a particular English spelling, and they stay valid as the string resources change.

In SDKGameBindAccountActivityTest, several places compare a button's text with literal strings. The sina button starts at "Bind" and ends at "Bound" after the sign-in flow. The qq button reads "Bound" when the account is already signed in. In the expired-token case, the sina button must still read "Bind" after the error alert. Meanwhile the activity probably sets these labels from string resources, so the test repeats a value that really lives in the resource files. Any translation or rewording breaks the test without any change in behaviour.

I'll resolve the expected text through the activity itself, using bind.getString with the resource ids for the bind and bound labels. I believe these are R.string.bind_account_bind and R.string.bind_account_bound, but I need to confirm that those resources exist and that the activity uses them for the buttons. If the activity builds the label some other way, the comparison would stop meaning anything. Reading the string through the activity's own context also picks up whatever configuration Robolectric gives the activity. Pulling in a separate Resources object or the application context could resolve against a different configuration, so I'll avoid that.

I'm leaving the alert message check ("错误码: 111\n描述: 授权已过期，请重新授权") and the "(alice_weibo)" account text alone. The first is probably built from a server error and its description. The second is data rather than a UI label, so a literal fits both. The tests should still pin down the state transitions: unbound shows the bind label, a successful sign-in switches it to the bound label, an already bound account shows bound and opens no dialog when clicked, and an expired token that fails re-authorization leaves the button on the bind label. I need to change only the test file.